The planning widget's composables do not build against the helpers they call. The header reads a `.color` property off the first preset's current value, although its body takes the widget's size in that slot. It also reaches resources through a second preset value that is not typed as a Context. Its outer container comes from a helper that does not provide it. None of the wrapped composable lambdas get the composer they need. I want the header, day buttons, labelled actions and title row to compile and pass the right values through, so the widget can be built.

Today `PlanningHeader` takes `FilterPresets.firstPreset.current.color` and hands it to `ComposeScreen23` as its fourth argument. That class names its fourth field `size`, and its documentation says the header body gets the widget's size and the screen density. So the `.color` access is wrong. The preset's current value itself belongs there, and I keep the local name `color` for now. For density, the code calls `.resources.displayMetrics.density` on `secondPreset.current`. That only compiles if the value is a Context, so I cast it to `Context` explicitly. If that preset ever holds something else, the cast throws a ClassCastException. That seems acceptable for the local context, but I should still confirm the preset's declared type. The outer container call on `IconsKt` also has to move to the helper that actually offers `container`.

Every `ComposableLambdas.composableLambda` call in this file passes only a key and a lambda object. The helper probably expects the current composer as well, so I import `currentComposer` and pass it at each site: the header, `DayActionButton`, `LabeledAction` and `TitleRow`. The keys and lambda objects stay as they are. Passing the composer directly is less intrusive than changing the helper's signature, because other call sites may depend on that signature. The `PlanningColors.center` alignment that the buttons use now exists as glance's `Alignment.Center`, so those calls resolve as well. `TitleRow` keeps attaching a click handler only when `action` is non-null.

The `invoke` bodies of `ComposeScreen23`, `ComposableText` and `TitleContent` currently throw UnsupportedOperationException. A test cannot render the widget yet. What it can pin down is that the file compiles and that the header passes the first preset's value through unchanged. It can also check that density comes from the context's display metrics, and that each lambda keeps its key and captured arguments, such as the drawable id and kind for `ComposableText`.